The view-binding classes still call the helper utilities by opaque single-letter names such as Utils.b, Utils.a and a(). Several of them sit right beside calls to the descriptive helpers like Utils.findRequiredView. This makes the bindings hard to read and review. It should be clear whether a call looks up a view, casts one, or clears bindings. The binding classes should use the descriptive helper names throughout, with no change in behaviour.

In this binding class, password, confirmPassword, account and the ll2, ll3 and ll4 rows are bound through Utils.b with a source view, an id, a description string and a target class. The line2, line3 and line4 dividers and the confirm_password_visibility toggle already go through Utils.findRequiredView. Both forms sit side by side, so a reader has to guess that Utils.b is the typed version of the required lookup. I'm renaming each Utils.b call to Utils.findRequiredViewAsType and keeping the id, the "field '…'" message and the expected class exactly as they are. The descriptions and classes stay the same, so the error messages don't change either.

I'm not touching this class's other calls, including the visibility toggles that feed setPasswordVisibility. The same rename runs through the sibling bindings. There, Utils.a on a source view becomes findRequiredView, Utils.a on an already-found view becomes castView, the debounced listener's a(View) becomes doClick, and the binding's a() becomes unbind. This only works if the Utils and DebouncingOnClickListener being used actually define these descriptive names with the same signatures. I still need to confirm that before relying on it, and I need to check the rest of the project for leftover short-name calls. A test should inflate each affected layout and confirm every field is non-null and of the expected type. It should also confirm that unbinding twice still throws "Bindings already cleared."